The generated TikXml type adapters for the SPUI request and response classes build their "unread XML" error messages through small helpers with unclear names. One of these is even imported from an androidx.activity.result package, which has nothing to do with XML parsing. This makes the adapters hard to read and ties them to unrelated classes. When parsing fails under exceptionOnUnreadXml, the exception message should plainly name the offending attribute or element and the reader's current path. A reader of the adapter should be able to see exactly what text is thrown, with no indirection.

Today each adapter's fromXml throws an IOException in four kinds of places when exceptionOnUnreadXml() is on. An attribute on a child element that is not the namespace declaration gives "Unread attribute". An attribute on the root gives "Could not map the xml attribute". An unknown child element gives "Could not map the xml element with the tag name". Leftover text content gives "Could not map the xml element's text content". The messages are never written out directly. They come from nested calls such as DNRdD_2.DNRdD(reader, fpufA_2.DNRdD(prefix, name, suffix)) or YeCHt_2.DNRdD(reader, head, tail). What these helpers do is unclear from their names. From their arguments, they probably join the string pieces and put in reader.path. That is a guess, so before I inline anything I still need to check their bodies.

If that guess holds, the fix is to write each message as plain concatenation with reader.path placed where the helper put it. For an attribute on a child element, that is right after "' at path ". For a root attribute, it comes after "' at path " and before the " to java class..." hint. For an unknown element, it comes between "at path '" and the closing "' to java class...". For text content, it comes after the TextBuilder.of(...) prefix. I am not adding a new shared helper. Any shared function would just bring back the indirection I am trying to remove, and these adapters are meant to be self-contained. Inline strings also make it easy to compare one adapter against another.

The text-content case needs care. The prefix is built with TextBuilder.of(...) and then joined to reader.path and a String with +. I still need to look at TextBuilder to confirm that it defines plus and that the result is something IOException accepts, ideally a String. If it is not, the message must be turned into a String before it is passed in. That TextBuilder import stays. The imports of fpufA_2, DNRdD_2 and YeCHt_2 go away once nothing uses them.

The guard conditions themselves stay as they are. The xmlns check still skips namespace declarations even when exceptionOnUnreadXml() is true. When the flag is false, the code still falls through to skipAttributeValue, skipRemainingElement or skipTextContent. Only the message construction changes. reader.path is read at the moment of the throw, which is the same point where the helper received the reader. So the path in the message should point at the same location as before, assuming the helpers read it from there.

The same pattern repeats across many generated adapters in the request and response packages, for example FUNC180, FUNC206_ApplicableplanInfo and FUNC206_Auth. Every one of them needs the same replacement and the same import cleanup. Otherwise the unused helper classes cannot be dropped. After that, I should search the project for any remaining references to these helper classes before deciding whether they can be deleted.

A test should build TikXml with exceptionOnUnreadXml(true) and feed each adapter four kinds of XML: an unknown attribute on a child element, an unknown root attribute, an unknown child element, and stray text content. Each case should expect an IOException whose message contains the attribute or tag name and the reader's path. A second run with an xmlns attribute should not throw. A third run with the flag set to false should parse cleanly and skip the unknown parts.